Longitudes parsed from a car's NMEA sentences lose precision. A value like "12102.5598029" comes out only roughly right, off in the sixth decimal place. Now that these fixes become Android locations, longitude should keep the full precision the sentence carries.

parseLongitude already returns a double, but it works in float the whole way through. The minutes fraction goes through Float.parseFloat, is divided by 0.60f, and is added to Float.parseFloat(deg). A float holds about seven significant digits. Near 121 degrees its step is roughly 7.6e-6 degrees, close to a metre on the ground. So everything the sentence carries past that is thrown away before the widening return. Casting at the end cannot get it back. The accumulator, the parse calls and the divisor all have to be double.

The substring split, the degree and minutes positions and the hemisphere rule stay as they are. Anything other than exactly "E" still negates. parseLatitude probably has the same float pattern and still needs a look. A test should parse "12102.5598029" with "E" and expect about 121.0426634 within a tolerance tighter than float could meet, say 1e-8. It should also check that "W" gives the negated value.